Teachers can publish a work collection from the course module with no deadline. The publish screen should ask for a deadline, and sending without one should be refused with the message "请选择截止日期". An open-ended collection leaves students unsure when work is due.

Today PublishWorkActivity shows a collection item ("采集事项") and a deadline row ("截止日期", with the "请选择日期" placeholder) above the "发布采集" button. The submit handler on sure_btn probably checks only the name and content fields, so the deadline can be left untouched and the collection still goes out. The fix belongs in that validation: after the name and content checks, refuse when no date has been chosen and show the toast "请选择截止日期". I will not default the deadline to some value, because that would hide a missing choice the teacher needs to make.

The test in CourseModuleSendTest should open the screen with course_id "C1" and tap right_tll. It should then check that the labels are there, fill name_tv and content_tv, and click sure_btn. Finally it asserts the exact latest toast text. That pins down that a missing deadline alone brings up the refusal toast, even when the name and content are filled.